The download-result notifications in the course sync fragment build their views in locals named remoteViews1 and remoteViews2. The numbering says nothing about purpose, and it runs backwards: "1" is the failure view and "2" is the success view. This makes the handler harder to read and easy to misedit when someone changes one notification's text or progress. The local names should say which outcome each notification represents. Behaviour must stay exactly the same: same titles, percentages, progress values and builder calls.

In the message handler, the success branch only posts a notification when isDownloading is false. It builds a RemoteViews from R.layout.notification_layout with the title "视频下载成功", the text "100%" and a full progress bar. The MSG_FAILURE branch builds the same layout with "视频下载失败", "0%" and an empty bar. Both are passed to notificationBuilder.setCustomContentView. The only problem is naming. remoteViews1 and remoteViews2 give a reader nothing to go on, and their order is the reverse of the code order. I will rename them failureViews and successViews.

This is purely a rename within each case's scope. Both variables are declared inside their own branch, so nothing outside refers to them, and the new names clash with nothing else in the handler. I considered pulling the duplicated RemoteViews setup into a helper that takes the title, the percent text and the progress value. That would change the code's structure rather than just its readability, so I am keeping this to naming. The helper can be a separate cleanup. The same kind of numbered or vague locals is being cleaned up alongside this in the order activity (orderCommonBean1) and the sync course adapter (holder2, ll, downloadHelper). Any other references to those adapter fields elsewhere still need a check so the rename compiles.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A quick manual run should confirm it: one successful and one failed download should still show the same titles, percentages and progress bars as before.